The Parcelable creator for DiscountSettings builds the object into a local variable and then returns that variable on the next line. The indirection adds nothing and makes static-analysis tools flag the method. The method should return the new instance directly, with unchanged behaviour, as part of a wider cleanup.

In the creator's parcel-reading method, each field is read in order: enabled, percents, count, the driver limits, the client limits, and finally minIntervalBetweenPreorders, which is cast from readSerializable and throws ClassCastException if the value is not a Duration. All of them are passed to the DiscountSettings constructor. The result is stored in discountSettings and returned immediately, so the local variable is just a redundant assignment. I will return the constructor call directly and leave the read order and arguments exactly as they are, because any reordering would break compatibility with writeToParcel.

This is purely a cleanup with no change in behaviour. Other files in the same sweep probably get similar treatment and still need a look. A round-trip test, writing a fully populated DiscountSettings to a Parcel and reading it back, should show that every field, including the Duration, comes back equal.